GreaterThan and LessThan rule criteria decide whether a value is numeric or a date by reading the event property at the criteria's property name, but they compare using the node text value. When the two differ, the criteria give wrong results or fail. Both the type check and the comparison should use the same evaluated value.

Right now GreaterThanCriteria checks `EventMessage.isNumeric(eventMessage.getProperty(getPropertyName()))` and then parses `nodeTextValue` with `Double.parseDouble`. The date branch reads the property again both for its test and for the value it compares. So the numeric path tests one value and parses another. If the property lookup says "numeric" but `nodeTextValue` isn't, parsing throws. If they disagree the other way, a number is wrongly sent down the date path or never matches. The existing comment even admits the mismatch. The fix is to run the type test and both comparisons on `nodeTextValue` alone, since that is the value the caller evaluated for this node. The property lookup should not be kept, because the comparison already relies on `nodeTextValue`.

LessThanCriteria has the same pattern, so it needs the same change. Its note about one-second date precision stays. A test should parse criteria from JSON and check numeric and date comparisons in both directions against an event's nested fields. It should also confirm that equal values don't match and that the Not forms return the opposite result.